While watching a live channel, I want to be able to search for another channel from the player without leaving playback first. Typing part of a channel's name should list the matching channels. Picking one should start playing it straight away in the same player. This saves scrolling through long category lists to switch channels.

The live activity tests already drive the player screen (XCLiveActivityTest), but nothing covers reaching search from there. What I want pinned down is the whole flow end to end. Clicking the search icon (R.id.image_search) opens the SearchFragment under the tag "fragment_search" in the activity's support fragment manager. Entering a partial, lowercase query like "cartoon" narrows the channel grid to just "Cartoon Land". Clicking that row makes the activity's own player play the stream for id 105 as "ts". I write this as a test rather than only wiring the button, so that a regression in the tag name, the filtering, or the hand-off back to the player is caught.

There are edge cases the test should cover. Matching has to be case-insensitive and substring-based, since "cartoon" must find "Cartoon Land". The result should replace the current stream in the existing player instead of launching a new activity. The main looper needs idling after the click and after the selection, because fragment transactions and playback start run asynchronously. The test relies on the existing helpers shown, row, live and playing. I still need to check that the fixture data includes the channel with id 105 named "Cartoon Land". I also need to check that the searchField and channelGrid fields on SearchFragment can be reached from the test.